Calling ResultC with a result code overwrites the stored message version. Status 1 ends up holding 100001 and status 2 holds 100002. Every later item is then compared against that code and not the real version, so a genuinely newer item such as version 7 gets dropped. The stored version and the last result code should be kept separately, so that version checks stay correct.

Today HomeFragment's ResultC handling has two cases that write to the same preference. For status 1, it adds the item to the MessageStore and calls Prefs.putValue with the item's version, then immediately calls Prefs.putValue again with 100001L. For status 2, it calls Prefs.putValue with 100002L. The value that Prefs.getValue returns is therefore usually a result code, not a version. The "newer than stored" check then compares against a number in the 100000s. The existing test accepts this: it waits for 100001 or 100002, expects item 7 to be dropped, and needs an item of 200000 to get a second message in.

I'll give Prefs a second key, "message_code", with a putCode setter, and switch both code writes in HomeFragment to it. That leaves "message_value" meaning only the version. Encoding the code into the version, or some other trick, would just move the clash somewhere else. I'll also update the Prefs doc comment.

The test should pin down several things. After item 5, the version reads 5. After "none", message_code is 100002 and the version still reads 5. Items 7, 6 and 8 run in that order, and 6 should be refused because 7 is already stored. The test then waits for version 8 and expects exactly 3 stored messages.